The sorted-items request on the fulfillment center screen no longer fits the screen that calls it. The screen works out its start and end dates as plain nullable strings, but the request function wants the start date wrapped in a reference holder and the end date as a non-null string. The screen also launches the request under a different name. The result callbacks it invokes do not match the screen's current methods either. The screen should load, page and search sorted items again, taking the dates exactly as it holds them.

Right now callGetFulfillmentSortedItems takes the start date as a Ref.ObjectRef<String> and unwraps it with .element. The end date is a non-null String. The activity computes sDate and eDate as String?, with eDate falling back to sDate, and then calls loadFulfillmentSortedItems with a named activity argument. Nothing lines up. The callbacks it uses are prepareSortedItems, applySortedItems, showSortedItemsError, showSortedItemsGeneralError, showSortedItemsFailure and showSortedItemsFailureDetails. Those probably no longer match what FulfillmentCenterActivity exposes, though I still need to check its member list. The sibling dashboard and financial-card requests are being moved off Ref.ObjectRef to String? in the same way, so I'll follow that pattern.

I'll change both parameters to String? and pass them straight to getSortedItems. That means getSortedItems has to accept nullable dates, and I need to check that against the API client. I'll call the function from the activity as callGetFulfillmentSortedItems(this@FulfillmentCenterActivity, sDate, eDate). The callbacks get pointed at the activity's sortedItems-prefixed methods: sortedItemsHideWaitDialog, sortedItemsUpdate, sortedItemsShowErrorFromJson, sortedItemsShowGeneralError, sortedItemsHideWaitDialogAgain and sortedItemsShowException. Each has to exist there with matching parameter types: the response body, a JSONObject, and an Exception.

The control flow stays as it is. The wait dialog closes before the success check, the page size 20 matches the last-page check, and an unparseable error body falls back to the general error. In the exception path, isLoading = false is still set off the main thread, before the UI calls. A test should confirm that null dates reach getSortedItems unchanged. It should also check that the hide-dialog callback runs on both success and failure, and that a non-JSON error body ends in the general-error callback.